The script-driven Robolectric harness can only address views by their id name, so views that have no id, such as icon buttons that carry only a content description, cannot be clicked or typed into. They also never appear in the printed screen. Lookups can also land on a view that exists but is hidden.

A script that hits a bad step aborts the whole run, so no screens are printed after it. The device's ANDROID_ID is unset, so anything keyed on it behaves differently from a real device.

The harness should let steps target a view by its content description and skip hidden matches. It should show described views in the screen dump, report a failing step and go on to the next one, and give the device a fixed ANDROID_ID.

Right now the view lookup resolves the name to a resource id, checking the app package first and then the android package. It then tries `findViewById` on the open dialog's decor view, then on the latest showing popup's content view, then on the current activity's decor view, and it takes the first hit. If the name isn't an id, `id` stays 0 and nothing can match. A view that is found but not shown is still returned, so a stale layout behind a popup can win. The screen printer takes `name` only from the id, so an id-less icon button with a content description prints nothing at all and the script author can't even see it.

I'll turn the three places to search into an ordered list of roots: dialog, then popup, then activity. I'll walk that list once. For each root I try `findViewById` only when `id != 0`, and I drop the hit if `isShown()` is false. If that gives nothing, I fall back to `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That call matches substrings and ignores case, so I keep only views whose description `contentEquals` the name exactly. I stop at the first root that yields a view. I'd rather loop than add a second chain of if-blocks, because a chain would repeat the dialog/popup/activity order twice. The error message should say "shown" now, since a hidden match counts as missing.

A few edge cases. An id name that also appears as some other view's description should still resolve by id first within the same root. The root order means a dialog hit beats the activity even when it's only a description match. If several views share one description, the first one the traversal reports wins; that's acceptable. The shown check applies only to id hits, not to description hits. I'm not sure `findViewsWithText` skips invisible views; that still needs a look.

The screen dump should fall back to the content description when there's no id name. Then the name a user reads on screen is the same name a step can use. The class doc needs a sentence saying ID can be a content description. The script loop in main should catch a `RuntimeException` from a step, print it with a "! " prefix, and still print the screen, so one bad step doesn't hide the rest of the run. In `launch` I'll put a fixed `Settings.Secure.ANDROID_ID` value into the application's content resolver before starting the activity, so code reading the device id sees a stable value.

Tests should check several things. A view with only a content description can be clicked by that description and shows up in the screen output under it. A view found by id but hidden is treated as absent, and the error says "shown". An exact description wins over a longer one that merely contains it. A script step that throws prints the error and the run goes on. Reading ANDROID_ID after launch returns the fixed string.